In the one-to-one live list, switching tabs or pulling to refresh while a request is still in flight lets the older reply arrive later and get paged with the new pageNo. Wrong rooms can land in the list or the first page can be overwritten. Only the latest request's reply should be shown.

Right now onTagLiveResult pages every OtoListStatus event it receives, using the pageNo in effect when the event arrives. The loader creates a single OtoListStatus the first time loadOneToOne runs and then reuses it for every later request. Because of that, a reply to an older tab or page looks the same as a reply to the current one, and a refresh that resets pageNo to STARTPAGE can end up treating a stale reply as the first page.

My plan is to have loadOneToOne create a new OtoListStatus on every call and to expose it through a getter on the loader. The activity can then compare by reference and drop any event that isn't the loader's current status. It should also return early when listHelper is null. I prefer identity over adding a request id because the event object already travels with the reply. I still need to check whether other subscribers rely on the old shared instance. A test should fire two loads and deliver the first reply after the second: the first must be ignored and only the second paged.